SplashScreen keeps its FirebaseRemoteConfig instance in a public field named as if it were a delegate. The name hides what the object is. Anyone reading the maintenance fallback code has to look up its type. The field should have a name that plainly says it holds Remote Config, and behaviour must not change.

Today SplashScreen declares a public field mFirebaseDelegate and sets it in its setup code to FirebaseRemoteConfig.getInstance(). It then sets an in-app default of "{}" for the "maintanance" key. Nothing about the object acts as a delegate. It is just the Remote Config singleton. SplashConfigListener calls fetchAndActivate on it when the Volley request fails, and SplashMaintenanceCallback reads getString("maintanance") from it. I am renaming the field to remoteConfig. That name matches the comment already above the setup code.

The field is public and the two helper classes reach it directly, so both references have to move in the same change, or the build breaks. I still need to search the project for any other user of mFirebaseDelegate. I am keeping the field public and leaving its type, the default value and the misspelled "maintanance" key as they are. Changing the key would break the match with the values already stored in Remote Config. The test to pin down is that a config-server error still ends in the maintenance check and the same alert path as before.